Several data-binding implementation classes compare against hard-coded integers: 41 for the viewModel variable and 0 for "all properties changed". Those ids come from the generated BR class and can shift whenever binding variables are added or renamed. When that happens, setVariable silently stops matching and observable updates are missed. The bindings should resolve these ids by name, so they stay correct when BR is regenerated.

Right now PageHomeTabMainMenuItemMessagesBindingImpl checks `41 == variableId` in setVariable, calls `notifyPropertyChanged(41)` in setViewModel, and tests `fieldId == 0` in both onChangeViewModelUnreadMessagesCount and onChangeViewModel. The comment "41: viewModel variable id" shows the number is meant to be BR's viewModel id. If BR's ordering changes, 41 may now mean some other variable. setVariable would then return false for the real viewModel, and notifications would go out under the wrong id. Nothing fails at compile time, so the break would be silent.

The fix is to reference com.rentebex.enterprise.mobile.BR.viewModel and BR._all by name. Those are compile-time constants, so the comparisons cost the same. I'll use the fully qualified name to match the style already in these files and avoid touching imports. The mDirtyFlags bits (0x1L, 0x2L) are class-local and stay unchanged. I'll leave the stale "41" comment alone, though it is now misleading and could be cleaned up later. The same literal pattern appears in many sibling binding classes (transfers, statements, profile info, goal round-up, recipient save info and others), so they all need the same treatment. I should also search the project for any remaining bare 41 or 0 comparisons against variableId or fieldId. A test should confirm that setVariable(BR.viewModel, vm) returns true, and that firing a BR._all change on the unread-count observable marks the binding dirty and triggers a rebind.